Block entries still have a depth band, minDepth and maxDepth, and it takes part in both placement checks and entry ordering. We are dropping depth as a placement condition. Entries should be judged only on height band, slope (noise) band and height conditions, and the tests should agree.

BlockEntry.passes currently rejects a placement when y falls outside minY..maxY, when noise falls outside minNoise..maxNoise, or when depth falls outside minDepth..maxDepth. After that it checks the height conditions. The ORDER comparator also compares minDepth and maxDepth, so entries that differ only in depth are separate keys in a TreeMap. Taking out the two fields means the comparator has to stop at maxY and the range check in passes has to drop its depth clause. I will keep the depth parameter of passes so callers do not break. Whether anything still uses depth, and whether saved configs or serialized entries set the removed fields, still needs a look.

In WeightedBlockListTest, the block that sets minDepth to 1 and maxDepth to 3 and asserts pass or fail by depth would no longer compile, so it goes. The comment above the test loses its mention of the depth band. The remaining assertions still fix the height band edges at 59 and 81 for dirt, the noise band, and the map key separation that comes from data and bands.